Below Android API 17, a page loaded in the in-app browser can call any public method of a JavaScript bridge object, not only the annotated ones. So on those versions the tab's browser must not attach its "action" bridge, whichever way a page is opened: a plain browse, a browse with extra options, or a POST browse. Nothing currently guards this, so a later change could quietly break it. A regression test is wanted.

The tests in this class already drive the tab activity through its browse paths and inspect the page's WebView via Robolectric shadows. None of them covers old API levels. I expect the activity only adds the "action" interface when SDK_INT is 17 or higher, but I still need to check that in the activity code. This test is meant to lock that in for all three entry points: doWebBrowse with two arguments, the four-argument doWebBrowse, and doPostWebBrowse with a body such as "voucher=1".

The suite presumably runs at one fixed SDK. Rather than setting up a separate runner configuration for API 16, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 16 just for the three calls. A finally block puts the saved value back, so an exception can't leak the fake level into other tests. I'll start the activity and look up the WebView by R.id.page_main_tab_webview before lowering the level, so startup runs normally. Then I assert that shadowOf(web).getJavascriptInterface("action") is null. If any one of the three paths attached the bridge, that assertion would fail.